The chat message adapter test waits a fixed 300 ms and then checks that the greeting and the user's question are on screen. If rendering is slower, it fails even though the app is fine. It also forces native graphics mode, prints the whole view tree, and writes a screenshot into target. It should wait until the text appears and keep its output clean.

Right now ChatMessageAdapterTest adds the question, calls Screens.idle(300), then does Screens.find for "你好，我是新闻小助手" and "今天有什么新闻". That only passes if both messages are laid out within that fixed idle time, so the test is timing-sensitive. The class is also marked @GraphicsMode(NATIVE), and the test ends by printing Screens.tree() and saving a screenshot to target/screen.png. These look like leftovers from debugging. Native graphics is probably only needed for the screenshot.

I'll replace idle-then-find with Screens.await on each string, using a 5000 ms limit. That polls until the view shows up, so a slow device adds time instead of causing a failure. The other screen tests are getting the same treatment. Once the screenshot is gone I can drop the GraphicsMode annotation and its import, and remove the tree dump. The assertFalse on isInterationAllowedToSendMsg stays as it is. It should still hold, because the question is still waiting for its answer. The test then pins down that both messages are shown and that the earlier article can no longer be answered from.